The fav broadcast receiver still starts app initialization itself by calling AppInitiator up to RequiredPermissionGranted, and it reaches the runtime through the old BaseContext accessors: processInfo(), useCaseExecutor(), BaseContext.lookup and BaseContext.appContext(). The runtime is moving to an application-owned container that runs the early phases when the process starts, and its context exposes properties in place of those methods. The receiver should use the new runtime API and stop driving initialization itself. The aim is for the song-fav broadcast to keep working, main-process only, without a second path that starts the app.

Right now onReceive first calls AppInitiator.initiate with InitPhase.RequiredPermissionGranted. The comment gives the reason: the broadcast might be the first thing the process handles. Then it reads BaseContext.from(context).processInfo() and throws IllegalArgumentException if it isn't in the main process. For SONG_FAV it gets a SongFavTask through BaseContext.lookup, runs ToggleFav through useCaseExecutor(), and on error shows a toast built from BaseContext.appContext(). Every one of those entry points belongs to the runtime surface that is being replaced.

The cause is that initialization now belongs to the application's AppContainer, which runs the phases up to PermissionGranted when the process starts. A receiver that kicks off initiation itself duplicates that work and uses a phase enum and initiator that no longer fit this model. So I'm dropping the initiate call and the two initiating imports, and replacing the removed comment with one that says why it is safe to skip. I'm not keeping a defensive "ensure initialized" call. The container owns the ordering, and a second trigger in the receiver would hide mistakes in that ordering. I still need to check that the container really does run before any receiver in the main process. It probably runs from Application.onCreate, which Android calls before onReceive.

The rest is mechanical. processInfo and useCaseHandler become properties. Manager lookup goes through the top-level lookupManager(SongFavTask::class, context). The application context for the error message comes from BaseContext.get().application. The main-process check, the null-songId path that disposes the pending task, and the RelateType.FAVOR_SONG error handling all keep their current behaviour. I need to check that lookupManager returns the same per-process singleton that BaseContext.lookup did, so that the songFavTask's state, meaning songId and disposable, still carries over between broadcasts.

A test should send a SONG_FAV broadcast in a fresh main process and check that ToggleFav runs without any explicit init call. It should check that a second broadcast with no songId disposes the in-flight toggle. It should also confirm that a non-main process still throws.